The map picker only hands the chosen address back to its caller when it is opened with "from" set to 1, a bare number that every caller has to repeat by hand. The request code should have a single shared meaning, so callers and the picker cannot drift apart.

Today processLogic reads the "from" extra with a default of 0. The confirm click handler returns addressName and item only when from equals the literal 1. When the extra is missing, confirm does nothing. The meaning of 1 lives only in this comparison and in whatever the callers pass. That is fragile: if a caller renumbers its request codes, the picker silently stops returning results. I want the value defined once, on the home screen that launches the picker, as MainActivity2.FROM_ADDRESS. AliMap then compares against that constant and imports MainActivity2.

I could define the constant inside AliMap itself. But the caller owns what it asks for, and MainActivity2 probably already has other request codes, so keeping them together makes sense. The constant must still equal 1, or keep matching what callers pass. Callers that put "from" into the launch intent need to switch to the constant, and SendInfoActivity should probably get a look too. A test should confirm that launching with FROM_ADDRESS returns the address and item on confirm, and that launching without the extra still returns nothing.